Two lifecycle and state bugs in DTVFunction need fixing. When the function object is deactivated, the external EPG service stays bound, so the connection leaks. On the g4 platform it also unregisters storage and HDMI receivers that the factory path never registered. Separately, a fast-forward request refused during live play still leaves the trick mode reporting the requested speed, so the UI sees a rate that is not in effect.

In the deactivation path the code pauses, calls DTVChInfoQueryBuffer.getInstance().deactivity(), and then, if funbind is set, unregisters mTVReceiver. On boardPlatform case 2 it also unconditionally unregisters mStorageReceiver and mHDMIReceiver. Nothing unbinds externEpgServiceConn when USE_EXTERN_EPG is set, so I unbind it there. I wrap that call in a try/catch, because unbindService throws if the service was never bound. The factory entry point, OpenDTVServiceForFactory, registers none of those storage or HDMI receivers. So I guard on mStorageReceiver being non-null, unregister both receivers together, and then null the field so a second deactivate does not try again. That assumes the two receivers are always registered as a pair, which I should confirm where they are registered.

In the fast-forward branch, timeshfitTrickMode has already been set to the requested mode before the live-play check. When isLivePlay() refuses the request, nothing resets it, and the old comment even relied on that. I reset it to 0 in the refused branch so the state matches normal-rate playback. Tests should cover three things: deactivate on g4 without receivers does not throw, a double deactivate is harmless, and a fast-forward during live play leaves the trick mode at 0.